Compiler and IDE warnings clutter the mod's sources. Entity and item classes keep locals that are assigned and never read, plus calls whose results are ignored, and this test file imports Block and Biome without using them. The goal is to clear that dead weight without changing any behaviour.

This test file imports net.minecraft.block.Block and net.minecraft.world.biome.Biome, and nothing in the class refers to them. The same cleanup reaches the entity and item classes. PantheriEntity and GorefieldEntity compute coordinate or entity locals after the real work is done and never read them. SwampBeetleEntity's interaction handler calls func_184586_b(hand) and drops the result, then builds an unused coordinate block. PistolItem's bullet tick sets locals it never reads and calls func_212360_k() as well. Deleting the imports is the simple part. I only need to confirm that neither type is used elsewhere in the file, perhaps in a reflective lookup or a class literal.

Elsewhere, the bare getter call and the unused locals can go. The func_212360_k() call in the bullet tick I would still check before removing it, because it may have a side effect. The beetle's handler must keep its super call and mount call and still return true. The existing tests should compile and pass unchanged, and that is the check I rely on.